In these message classes, hashCode() and toString() read fields by bare name while a local variable called result is in scope. A message with a field named result would have that field shadowed, giving a wrong hash and a wrong string. Fields should always be read from the instance, uniformly across every message class, nested ones included. Output for existing messages must not change.

Both methods in AppThemeBottomSheetData keep a local named result: an Int in hashCode() and a mutable list in toString(). They then refer to bg_color, snippet_bg_color, should_add_offset and image unqualified. That works here only because no field shares a local's name. A field called result, or one clashing with any other local, would quietly resolve to the local. The same pattern appears in PillStateConfig, OpenGenericPopupData, SnippetBackground, OpenPopupMenuActionData and its nested MenuItem, and PopupType2ActionData, so they all need the same treatment.

I could rename the locals to something unlikely, but any name can still collide with some field. Qualifying every member read with this removes the ambiguity whatever the fields are called. Repeated-field interpolation such as $results also becomes ${this.results}. The semantics stay as they are: nullable fields keep ?.hashCode() ?: 0, non-null scalars like should_add_offset are always printed, null fields are still skipped, and lists appear only when non-empty. equals() probably reads fields the same way and still needs a look. Tests should pin down unchanged hashCode and toString output for these classes. They should also check that a message with a field named result hashes and prints that field's value.